In both mask-parameter dialogs, the method that supplies the right-hand table's data is named createTwoWayPanel. It builds no panel, and its own doc comment has to warn readers about that. It should be renamed to match what it returns and to pair with getLeftMap, so applyChanges reads clearly.

Right now createTwoWayPanel in MaskParamsDialog2 returns a Map. It returns the target values when selectedView is ComparisonPair.Base_Target and the contributor values otherwise. The doc comment even admits "Despite its name" it returns the right table's data. applyChanges calls it alongside getLeftMap before parsing, so a parse failure leaves the table models untouched. MaskParamsDialog has a method of the same name with the same job. I'll rename it to getRightMap in both classes so the pair reads symmetrically. I'll also trim the apologetic comment. A plain rename is enough, and the behaviour stays identical.

Both methods are protected and both classes extend DualTableDialog, so subclasses or a declaration in DualTableDialog could still refer to the old name. I need to search the project for createTwoWayPanel before finishing. The two call sites in the applyChanges methods change with the rename. No new behaviour needs a test. Existing tests that call the old name have to be updated, and they should still confirm that Base_Target yields the target map and other views yield the contributor map.